When a shooting-mode nudge is dismissed by tapping outside it, ShootingModeListContainerView casts its presenter to the concrete ShootingModeListContainerPresenter so it can read that presenter's context. The view is therefore tied to one presenter implementation, and any other ContainerPresenterContract would fail at that cast. The decline handling should work with whatever presenter is attached.

Today the nudge-declined path returns early if commandId or presenter is null. Otherwise it casts presenter to ShootingModeListContainerPresenter, with a comment saying it requires that type. The only thing it uses from the cast is containerPresenter.context, to get the application context for ShootingModeNudgeUtils.isNudgeEnabled and the counting that follows. That means a cast, and an import of the concrete presenter class, purely to fetch a Context. The view is a FrameLayout and already has its own context.

I'll call getContext().getApplicationContext() instead and drop both the cast and the import. Adding a context getter to the contract would also work, but it widens the interface for something the view already has. The application context from the view should probably be the same as the presenter's, but I still need to check how the presenter gets its context. The null check on presenter stays, so a declined nudge with no presenter still returns early. A test should attach a presenter that is not a ShootingModeListContainerPresenter and confirm the decline runs without a ClassCastException. It should also confirm that nothing is counted when nudges are disabled.